The reply-listener interface is called `e` and lives in package `com.ZalteZa.b`. Its single callback is `a(...)`, and that method name collides with the list-refresh `a(int)` that the same screens implement, so readers can't tell what anything means. Give the interface and its callback descriptive names, and place it with the models, so that reply handling is readable across every screen.

Today ShoppingCartFragment implements both `e` and `XListViewCart.a`. Its network-reply handler is `a(String, JSONObject, AjaxStatus)`, which sits alongside the `a` coming from the list interface. The reply handler routes on URL suffix, for example "c=app_cart&m=get_cart_goods_list". Nothing in the name says it is a reply callback, and a class comment in ShoppingCartActivity has to explain which `a` is which. I'll move the interface into `com.ZalteZa.model` as `ReplyListener` and rename its method to `onReply`. That name says what the callback does, and it leaves `XListViewCart.a` untouched, since that list interface is separate and outside this task.

This is a pure rename, so the behaviour of each handler body stays the same. Every implementer has to switch the import, the implements clause and the override in step. That covers the fragments and the sign-in, sign-up, settings, invoice, return-logistics and cart activities. Comments that mention `a(String, ...)` need updating as well. The models that call the listener probably invoke `.a(url, json, status)` and must now call `onReply`; I still need to check them. A clean compile is the main test. A quick check that a cart reply still refreshes the list would confirm that dispatch reaches `onReply`.